The comment-list request in NewsControl.getDetailNews takes its page size through a parameter called "other", so a comment has to explain that it becomes "size". Callers can't tell what to pass without reading the body. Give the parameter a name that says what it is.

Right now getDetailNews(context, id, page, other, callback) builds a GET to the v2 getComments endpoint. It sends id as both "id" and "newsId", page as "page", and other as "size". It adds a timestamp "t" from param_one when the lately-comment check calls for it. The only hint that "other" is the page size is an inline comment. So the name itself is the problem, not the behaviour. I'll rename the parameter to size and reduce the comment to the id/newsId note, which still explains something surprising. I'm keeping the method signature's types and order, so callers need no change. Other controllers are getting the same treatment, such as phone in place of code and openId in place of idfy.

The request must stay byte-for-byte identical: same URL, same keys, same values, same tag. A test should stub OkHttpUtils, or capture the URL it builds. It should check that page and the renamed size still arrive under "page" and "size", and that id appears under both keys.